View holders across the app read their adapter position through many differently named helpers: position(), findPosition(), positionOf(), getBindingAdapterPositionOpt, itemAdapterPosition, getNotInvalidAdapterPos, adapterPositionOf. They all mean the same thing, "current position or null". One consistent way to do this is wanted, so click handling reads the same everywhere and is easier to maintain.

In this holder, the broker name click calls position() and passes the result to onBrokerClick only when it is non-null. Other holders do the same job through a different helper name each time. The code comments that describe the semantics agree: a null position drops the click, or the visibility report in VisibilityViewHolder. I'm consolidating on a single extension property, bindingAdapterPositionOrNull. The name says clearly that it is the binding adapter position and that it may be null. I'm choosing it over keeping one of the existing function names, since those are vague and some are tied to the older adapter-position wording.

Behaviour here should stay the same as long as the old helpers really returned null for NO_POSITION and otherwise the binding adapter position. That needs checking per helper, especially any that may have used the absolute adapter position. The import changes too. All callers in the other files move at the same time, and the old helpers can probably be removed once nothing references them. A test should pin down that a click while the position is unset does not invoke onBrokerClick, and that a bound holder passes its binding adapter position.